The recharge-balance sheet should show the signed-in user's balance as the server keeps it. Today the recharge flow test never checks this and goes straight to choosing an amount. It should confirm that the balance appears before recharging, so a sheet that never loads its data is caught.

In RechargeFromStartTest, the test signs in, navigates to "recargar_saldo", taps "10 €" and then the PayPal button, but it never checks what the sheet displays. The sheet's refreshState in RechargeBalanceViewModel currently only calls refreshTimeWindow. As far as I can tell, nothing else starts the load of the user's name, cart total, payment methods and balance when the sheet opens. That probably leaves the balance missing, and the test cannot notice.

In the view model I'll have refreshState also launch the screen's load on Dispatchers.Main. It runs only while the state's userName is still null and only once, guarded by a loadStarted flag, because the sheet calls refreshState during composition and recomposition would otherwise launch it repeatedly. In the test I'll format app.user.balance as "%,.2f €" and wait up to 10 seconds for that text before clicking. This checks that the server's balance is shown, not just that some number appears. Formatting probably follows the device locale, so the expected string uses the same String.format as the sheet likely does.